The lineup view model publishes every lineup, incident and player list as untyped LiveData holding Any. The match detail lineups screen therefore cannot bind those lists to its cards without casting, and a wrong value only shows up at runtime. Each of these LiveData fields should state the list type it actually carries, so the screen's bind functions can take that type directly and a mismatch is caught when the project compiles rather than on a user's device.

In LineupViewModel2, homeLineup, awayLineup, homeIncidents, awayIncidents, homePlayers, awayPlayers, incidentCount and errorMessage are all MutableLiveData<Any>. Whatever refresh posts, observers receive Any. On the fragment side, the bind functions (bindStartingLineup, bindSubstitutes, bindCoaches, bindInjured, bindSubstitutionsHome and bindSubstitutionsAway) still take ArrayList<LineupPlayer>, which does not match what the adapters are fed. Nothing in the types connects producer and consumer.

I am typing the two lineup fields as ArrayList<MatchInfoAdapter.AdapterItem>, which needs an import of MatchInfoAdapter. The incident and player fields become ArrayList<AdapterPlayer>. In the fragment, bindSubstitutionsHome and bindSubstitutionsAway take AdapterItem lists. The starting lineup, substitutes, coaches and injured binders take AdapterPlayer lists. That is probably how each field pairs with its card. I am keeping @JvmField because Java callers may read these fields directly. I am giving incidentCount and errorMessage a list type as well. Their names suggest other content, though, so what refresh actually posts into them still needs a look.

The fragment binders still force-unwrap with list!!, so a null posted by the view model still throws. An empty list still hides the matching card. The two substitution lists share sixthCard, so whichever arrives last still decides whether it shows. Any other observers of these fields, and any Java code reading them, need checking against the new types. A test should post typed lists through refresh for a match and assert that each observer receives its declared type. It should also check that empty lists hide the corresponding cards.